The in-memory calendar database in CardsTest does not behave like the real calendar provider when events are looked up by calendar id. Rows that should match are probably missed, so card tests don't reflect production behaviour. The fake table should match by calendar id the way the device does.

The test's fake provider builds an events table whose calendar_id column has no declared type, so it has no affinity. The code under test probably filters events with a selection like calendar_id = ? and passes the id as a String argument, as ContentResolver queries do. SQLite then compares a stored integer to a text value with no conversion, and the match fails. The real provider declares calendar_id as an integer, so the text argument is converted there. Declaring calendar_id INTEGER in the fake schema gives the column integer affinity, and string arguments are then coerced during comparison.

I prefer fixing the schema to changing production code to bind numbers or cast in SQL. The production code is right for the real provider, and the fake should copy the provider's behaviour. The reminders table's event_id is also untyped and may have the same problem, so it needs a look. A test should insert an event under a calendar and confirm that a query by that calendar id, passed as a string, returns it.